The calendar code is very hard to read. The fields and methods on `CalendarView`, the week and month pagers, the week views and the year list have meaningless names like `eXU9opHAg`, `SQAdq9NY1R`, `MZxYUN14`, `A86Kyg7X`, `oU6OoAbpx` and `Soc`. The same name can even mean different things in different classes. This makes the selection and scrolling logic in `CalendarSelector` nearly impossible to follow or change safely.

These members should get descriptive names that say what each one is, across every class that uses them. The calendar's behaviour should stay exactly the same.

In `CalendarSelector`, the selection path reads `context.eXU9opHAg` to get the `ItemStateManager` holding `currentItem`, `previousItem`, `selectedItem`, `count` and `retryDelay`. It uses `SQAdq9NY1R` for the month pager, `MZxYUN14` for the week pager and `A86Kyg7X` for the `WeekBar`. It then calls `Soc(date)` on the week pager and `oU6OoAbpx()` on the month pager to refresh selection.

`scrollToDate` works out the page index as (year − `defaultType`) × 12 + (month − `defaultSubtype`). It walks the week pager's children, and for each `BaseWeekView` whose `QzF` list lacks the selected item it sets `edn5` to -1 and invalidates. It then jumps the month pager to that page without animation.

None of these names say what the members are, and they are not consistent between classes. `MZxYUN14` is the week pager on `CalendarView`, the delegate on `WeekViewPager`, the listener on `YearRecyclerView`, and a draw method on `MonthView`. That overload is the real hazard: a reader can easily mistake one for another.

I will rename by role and make no structural change:
- the delegate becomes `mDelegate` everywhere;
- the pagers become `mMonthPager` and `mWeekPager`;
- the bar becomes `mWeekBar`;
- the year pager becomes `mYearViewPager`;
- the week view's fields become `mItems` and `mCurrentItem`;
- both refresh methods become `updateSelected`, one taking a date and one not, on different classes.

I could leave the fields alone and add comments or accessor methods. But that keeps the confusing names at every call site and adds surface without making anything clearer, so direct renames are the better fit.

The renames must land in the declaring classes, probably `CalendarView`, `WeekViewPager`, `BaseWeekView`, the month pager class, `YearRecyclerView` and `MonthView`. They must also reach every user. That includes `YearItemClickListener`, `CalendarAnimatorListener`, `CalendarPageListener` and `WeekPageChangeListener`, where `RyPX` becomes `isUsingScrollToCalendar`. It also includes `TrafficCalendarItemView`, whose override `MZxYUN14(...)` must become `onDrawText` together with the base method, or it stops overriding. Its paint and size fields `mCurMonthTextPaint`, `mTextBaseLine`, `mItemWidth` and `mItemHeight` must match the base class too. Comments that name old identifiers need updating as well.

Since behaviour must not move, a compile plus a regression test is the check. The test should pin down three things. First, `scrollToDate` lands the month pager on the computed index and clears `mCurrentItem` to -1 only on week views not containing `selectedItem`. Second, `selectedItem` changes only when `count` is 0 or its other condition holds. Third, the week-pager scroll flag still suppresses exactly one page selection.